When a viewer seeks backwards in the YouTube player, progress analytics stop being reported correctly for the stretch they replay, because the stored "last reported" position stays ahead of the playhead. The periodic progress check also runs off the main thread while touching the player and its listeners. Progress reporting should stay correct after seeking back, and the periodic work should run where the player lives.

Right now `durationPlayed` holds the position in ms at which progress analytics was last sent. `onSeekTo` only calls `sendAnalytics("play", "progress", 0)` and leaves that value alone. If the user seeks back, `durationPlayed` stays at the later position, and progress is probably compared against it, so replayed footage fails to register until the playhead passes the old mark. The simplest fix is to clamp it on seek with `Math.min(durationPlayed, arg0)`. A forward seek leaves it unchanged, and a backward seek lowers it to the target. I reset to the seek position rather than to zero so earlier reports are not re-counted. The field comment needs updating to match this new meaning.

The `Timer` fires at once and then every 1000 ms on its own thread, and it calls `timerHandler()` directly, which reaches the player and its listeners. I wrap that call in `runOnUiThread` so everything touching the player runs on the main thread, and the seek callback and the timer no longer race on `durationPlayed`. I keep the `Timer` instead of moving to a `Handler`, because that keeps the change small. Tests should check that a backward seek lowers `durationPlayed` and a forward seek leaves it as it was.